Opening the manager-name change on the identity screen can show crest edits left in the logo editor instead of the club's saved crest, unlike the club-name change. Also, tapping the dimmed confirm button still goes ahead with renaming. The saved crest should show, and dimmed confirm should do nothing.

For CLICK_CHANGEVNAME the click handler copies the club's saved logo fields (logoForm, logoMusterFarbe, logoSymbol, logoSymbolFarbe and the rest) into the akt* fields before drawScreen, so drawLogo shows the current crest. CLICK_CHANGEMNAME skips this and only redraws. If the user played in the logo editor first, the manager-name view probably shows those unsaved edits. I will let CLICK_CHANGEMNAME fall through into the same reset block. That is simpler than copying the assignments, and it keeps the two cases from drifting apart.

In the rename path, the code after the alert-and-return check goes straight on to the namegewechselt handling. The fertig button is dimmed by lowering its alpha, but it still receives clicks. I will add an early return when fertig.getAlpha() is not 1, placed after the existing alert check so that message still shows. A test should check that a dimmed confirm leaves the name and namegewechselt unchanged, and that the manager-name view shows the saved crest after edits were made in the editor.